The HomeExtrasTest check that a channel chosen in the subscribe editor appears on the home screen drives the UI in ways a user cannot: it sleeps a fixed time, clicks a grid item programmatically, and closes the editor with a button that is hidden while the editor is open. The test should select and close the way a user does, so that it checks real behaviour and stops depending on timing.

At the moment the test opens the editor, confirms popViewSubScribe is visible, and reads the first channel name from underColumnAdapter. Then it sleeps 600 ms, calls performItemClick on customGridviewUnder with a null view, and taps the same subscribe button again to close the editor. The sleep is a guess at how long layout takes. performItemClick skips hit-testing, and the subscribe button is hidden while the editor is open, so a real user could never tap it to close anything.

I'll select the row with AppDriver.tapRow on customGridviewUnder by its channel text, which is what ChannelsTest uses. To close the editor I'll tap rl_left_navagation_menu, the toolbar menu button that turns into a back arrow while the editor is open. ChannelsTest needs the same fix, so a short comment in both places explains why that button is used. The existing idleUntil wait and the assertion that the channel text is visible stay the same and still decide whether the test passes.